The listener that switches the video maker between its modes calls setVisibility with bare numbers (0, 4 and 8) everywhere. Anyone reading it has to remember which number means visible, invisible or gone, and here the choice matters. Some text sub-panels have to stay INVISIBLE rather than GONE so they can reopen later. A mix-up is easy to make and hard to spot in review. I want every visibility change in this listener, and in the related listeners that use the same pattern, to read as its named meaning, with no change at all in how the screens behave.

The onClick handler in VideoModeClickListener switches on mode. Each case puts the screen into a state: it shows or hides featureContainer, animationDoneIcon, textDoneIcon, mainButtonsScroll, the top bar next button, the two frame containers, and the text editing panels. Every setVisibility call gets a literal 0, 4 or 8. The behaviour is deliberate and uneven. When textChangesPanel is open, textDoneIcon and textViewsContainer become GONE, but textColorLayout, fontRecyclerLayout and textChangesPanel itself become INVISIBLE. The comments explain that these panels keep their space for the next time they open. With raw numbers, that split between 4 and 8 is only visible if you know the platform values by heart.

There is no bug to fix. The problem is that the meaning is hidden, and this code is heavy on copy-paste. The same five-line text panel teardown appears in cases 0, 1, 2, 3, 4, 5 and 8. Someone editing one copy could type 8 where 4 belongs and nothing would look wrong. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes each call state its intent. It also makes the copies easy to compare side by side.

I am keeping this a pure substitution. The blocks could be pulled into a helper, such as a method that closes the text panel. The repetition invites it. But that would mix a readability cleanup with a structural change, which makes review harder and raises the chance of altering which views get touched in which case. The copies also differ slightly: case 0 orders the calls differently from the others, and the default branch touches a different set of views. A literal swap keeps every case exactly as it is.

I am leaving the getVisibility comparisons alone in this pass. Checks like textChangesPanel.getVisibility() == 0 and featureContainer.getVisibility() == 8 stay numeric, so the only thing that changes is the arguments passed to setVisibility. The guard before showing featureContainer fires only when it is GONE. The comments note that an INVISIBLE container stays hidden while the slide-in animation still starts. I am not changing that, and the new View.VISIBLE call sits inside the same condition. Since the class already implements View.OnClickListener, View is available here without a new import.

The same pattern appears in the sibling listeners, so they get the same treatment: ActionClickListener, TextInputConfirmListener, and VideoMakerStateListener. VideoMakerStateListener needs an android.view.View import added, and its comment saying "INVISIBLE (4)" no longer needs the number in parentheses. Other files with the same style probably exist and are worth a look, but each should get an exact one-for-one replacement. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE, and each 8 becomes GONE.

Because the constants have exactly these values, compiled behaviour should not change. A test should still pin down the end state, so that a wrong mapping or a later refactor gets caught. After mode 0 with the text panel open, featureContainer, animationDoneIcon, textDoneIcon and textViewsContainer should be GONE. textColorLayout, fontRecyclerLayout and textChangesPanel should be INVISIBLE. mainButtonsScroll and the next button should be VISIBLE. For mode 3, frame_container should be VISIBLE and frame_container1 GONE. Mode 2 should make frame_container1 VISIBLE. For the guarded show, a test should check that a GONE featureContainer becomes VISIBLE and an INVISIBLE one stays INVISIBLE.